The page wrapper classes in the UI pages package implement Function2<Composer, Int, Unit> by hand and ignore their Composer and Int arguments. They should become ordinary @Composable callables. They should call the renamed page composables, such as BottomPayUI, with each one's current parameter names, so that they compile and take part in composition properly.

Today VipPageComposable extends Function2<Composer, Int, Unit>. Its invoke(c, unused) drops the composer and int and calls bottomPayUI directly from a plain, non-composable function. That bypasses the Compose compiler's handling of composable calls, which only works inside @Composable functions. The callee has also been renamed to BottomPayUI, and its navigation parameter is now called controller, not navController. The right form is already in the codebase: BaziResultPageLambda is a plain class with an @Composable operator fun invoke(). I follow that pattern instead of keeping the manual Function2 override.

The same conversion is needed in PageNavComposable, PageWithVmComposable and CalendarItemContent, with their own current targets and parameter names. The callers that treated these objects as (Composer, Int) -> Unit probably need a look so that they invoke them with no arguments from composable scope. A test should check that the vm, modifier and controller captured at construction reach BottomPayUI unchanged.